The SOAP serializer classes for the RQL query web service carry redundant casts and an unused local variable, and these cause compiler and IDE warnings. The wanted result is that those warnings disappear and serialization and deserialization behave exactly as they do now.

When the response struct serializer reads the return member, it passes it to set_return cast to java.lang.String[] twice in a row. The inner cast is enough and the outer one adds nothing. In the member-writing method, the incoming obj is cast to PerformRQLQuerySEI_performRQLQuery_ResponseStruct and assigned to a local that is never used, so the method body can be empty. In the serializer registry, each ReferenceableSerializerImpl result is cast to Serializer before it goes to registerSerializer. The variables are declared as CombinedSerializer, which probably already is a Serializer, so those casts are probably redundant too. That still needs a check against the interface hierarchy before I drop them.

I only want to remove noise. One side effect: the unused local held a cast, so removing it also drops a check that obj has the right type. That method writes nothing, so the loss shouldn't matter. A round-trip test that serializes and deserializes a response struct holding a String[] should pin down that the values stay the same.